The discount listener is hard to follow because its fields, parameters and locals carry placeholder names like firstButton, paramListItem1, paramActionEvent and localDataTable. They don't say which service each list item stands for, and they call list items "buttons". Anyone tracing which service id goes with which discount entry has to cross-check the calling code. I want the class to read clearly, with names that state the role of each item, event, table and form. Behaviour must stay exactly as it is. The sibling listeners are being tidied the same way, so the naming should match theirs.

Today DiscountListener holds the owning Basic and three ListItem references named firstButton, secondButton and thirdButton. In actionPerformed it compares the event source against each in turn and calls showDiscount with 1, 2 or 3 for them. The back command calls Basic.openDiscounts. The home command shows the main screen. showDiscount asks Basic.getCommissions for a DataTable and returns early if it is null. Otherwise it builds a Form titled "Acme - Discounts - " plus the item's text, adds the table, the home and back commands and this listener, and shows it. The logic is fine. The names are the problem: "first/second/third" hide which service each id means, and "Button" is wrong for a ListItem.

MainMenuListener takes the same three items in the same order and maps them to services 1, 2 and 3. I'm naming those mobileItem, dthItem and entertainmentItem, so I'll use the same names here. That makes the id-to-item correspondence explicit and consistent across the listeners. The label text the caller gives each item is probably what I'm reading these roles from. I still need a look at where DiscountListener is constructed to confirm the argument order really is mobile, DTH, entertainment. Otherwise the new names would mislabel the items.

I could also replace the bare 1/2/3 with named constants or move the mapping into a table. I'm not doing that here. It would mean adding shared constants that every listener and Basic.showLastTransactions callers would have to adopt, and it would turn a pure rename into a behavioural refactor. The scope stays limited to identifiers: parameters become basic, mobileItem, dthItem, entertainmentItem, event, service and item, and the locals become table and form. The constructor's parameter order and types don't change, so no call site needs editing. The null-table early return and the order of the equality checks also stay as they are.

Since nothing observable should change, any test should pin the current dispatch rather than anything new. Firing an event whose source is the first, second or third constructor argument should request commissions for 1, 2 and 3 respectively, and title the form with that item's text. The back command should reopen discounts and home should show the main screen. When getCommissions returns null, no form is shown and the current screen remains. Running the same checks before and after the rename confirms it is behaviour-neutral.